The error-property delegate, which forwards to one property descriptor built in its constructor under the name "<Error property>", is hard to read. The descriptor it wraps, the empty list it passes as type parameters, the substitutor its substitute method takes, its getter type and its initializer type all carry short names that say nothing about what they are. I want those types to have descriptive names in this class and in the property descriptor interface it implements, with no change in behavior, so the code can be followed and maintained.

Today PropertyDescriptorDelegate holds a public field typed dm5, built through dm5.t0 with the error container from a42.c, OPEN modality, true, the name "<Error property>", kind 1 and lp6.i as source. It then calls z0 with a42.e and mw1.n as both the type parameters and the context receivers. Its overrides return or take em5, ph7 and u01, and the class comment names dm5 as well. None of these names tell a reader that they mean a property descriptor implementation, Kotlin's empty list, a type substitutor, a getter and a compile-time initializer.

Java has no type aliases, and the overrides must match ReflectPropertyDescriptor exactly, so I cannot rename only inside this class. The interface's d, getGetter and y signatures need the same descriptive types, and so does every other implementer of the interface, which still needs a look. The plan is ReflectPropertyDescriptorImpl, KotlinEmptyList, DescriptorTypeSubstitutor, GetterDescriptor and CompileTimeInitializer. The empty-list rename also reaches FileCache and SettingsViewModel, which read mw1.n. Their uses probably only need the reference updated.

This is a rename only. The constructor arguments, the forwarding of d to delegate.d, getGetter returning delegate.J and y forwarding to delegate.y all keep their current behavior, and the one empty-list instance keeps serving as the shared empty value. A test should pin that down: a new delegate's descriptor has the name "<Error property>" and OPEN modality, its type parameters and context receivers are the empty list, and getGetter, d and y return what the wrapped descriptor returns.